The PNG frame writer is hard to read because its names do not say what the values are. The constructor takes pixelX and pixelY but stores them as width and height, and takes separateIends but stores it as oneShot. In writeFrame, the fcTL delay fraction is built in locals named odd, resX and resY. The last writeFrame parameter is named frameFlags on both the writer and the PaletteWriter interface, which does not say what it holds. A bare 0 is passed where the Deflater flush mode is meant. I want names that match their meaning, with output byte for byte unchanged.

The constructor copies pixelX into this.width, pixelY into this.height and separateIends into this.oneShot. The fields already carry the right names, so the parameters are the misleading part. I will give each parameter the name of the field it fills, so the constructor reads as plain assignments. Renaming the fields to match the parameters would be worse, because oneShot and width/height are what the rest of the class relies on.

In writeFrame, the delay code starts scale at 10000 and loops while the delay is positive and the denominator is still below 1. Each pass sets the numerator to scale / 1000 and the denominator to scale / frameDelay, then multiplies scale by 10. The results feed the fcTL delay_num and delay_den shorts, but the locals are called resY, resX and odd. Reading that, resY and resX look like resolutions, and the inline comments on writeShort are the only hint of the truth. I will rename them to delayNum, delayDen and delay and leave the arithmetic alone. The edge case is a frameDelay of zero or below: the loop never runs and both shorts stay 0. That stays exactly as it is. I will not rework the loop here, since this is meant to be a rename only.

The last writeFrame parameter is declared in PaletteWriter as well, so I will rename it to colorLimit in both places to keep them consistent. In Java, parameter names are not part of the method signature, so callers are not affected. Other classes that implement PaletteWriter probably still use the old name, and their parameter names need a separate look. deflateMode is set to a literal 0 with a comment saying it is Deflater.NO_FLUSH. I will use the constant itself, which has the same value, and drop the comment.

Because nothing should change in what gets written, a test should encode a short animation and compare the bytes to output from before the change. For the fcTL fields it should check delay_num and delay_den for a few frameDelay values, including zero.